The project has several overlapping display helpers for dp conversion and status-bar height. The app uses them inconsistently, and the same call is spelled differently in different places. The wanted outcome is that every screen and custom view, including the CPU scan view, uses one shared display utility.

ScanCpuView imports app.device.DensityUtil and calls its dpToPx to compute scanPadding as 19 dp. That padding feeds straight into measuredHeight along with the bitmap sizes and paddings. Other screens mix DensityUtil.dp2px, DensityUtil.dpToPx and ScreenUtil. I'm moving everything to app.notch.util.DisplayUtils, which already offers dpToPx and getStatusBarHeight. This view only needs an import swap and a call swap with the same arguments, context and 19.0F. I'm not wrapping the old class in an adapter, because that would keep two names alive for the same job.

The risk is rounding. If DisplayUtils.dpToPx rounds differently from DensityUtil.dpToPx, scanPadding could shift by a pixel. That would change the view's measured height and where the scan line animates. I still need to check how each one rounds.

Once no file refers to DensityUtil, it can probably be deleted. A test should pin down that scanPadding equals 19 dp in pixels at a few densities, and that measuredHeight stays the same.